The composable functions in this file, and in several others, drive the Composer through single-letter calls: e0 opens a restart group, W skips to the group's end, u closes the restart group and returns its scope, and c0 opens a replace group. Each needs a matching import of a short name from androidx.compose.runtime. Readers cannot tell what these calls do without already knowing the mapping. The calls should use the Composer's standard descriptive method names for these four operations, with behaviour, group keys and restart handling left exactly as they are.

Every composable here follows the same frame. It casts the incoming composer and opens a group with e0 and a fixed integer key. It works out a dirty mask and asks T whether to run the body. Otherwise it calls W. After that it calls u, and if the returned scope is not null, sets scope.d to a lambda that calls the function again with changed or 1. AccountDetails also branches on details.canDeactivate. Each branch calls c0 with its own key, -169012061 or -178897837, and both fall through to the shared r(false). Nothing in these names says which is the start, the skip or the end. The comments above the calls end up carrying that meaning, which makes the code harder to read than it needs to be.

The change is purely a renaming at the call sites. e0 becomes startRestartGroup, W becomes skipToGroupEnd, u becomes endRestartGroup, and c0 becomes startReplaceGroup. Their arguments stay the same. That covers editField, AccountSettingsContent, AccountDetails, DeactivateAccountButton, AccountDetailsSection, AccountPreview and PhoneVerificationSection. Once no call uses the short names, the imports of androidx.compose.runtime.W, c0, e0 and u are unused, so they come out. The imports for b, d, f, g0, h, l, n0, q0, r, O, T and U stay, because those calls remain.

I am keeping the scope of this narrow on purpose. The same file also uses r, T, d, f and h, and those are just as opaque. r(false) and r(true) close groups, while d, f and h feed the dirty checks. Renaming them too would be tempting. But each of these four has a clear, well-known meaning, and the replacement is mechanical. For the others I would first need to confirm which Composer method each one corresponds to. Mixing those guesses in here would turn a safe rename into something riskier. The other files in this change follow the same rule. CoroutineIndirect, applyIfEnabled, ThemedChatScreen, YesNoToggleComponent and AddTradesContent rename the same four calls and still keep r.

A few spots need care. In AccountPreview and DeactivateAccountButton the local is named composer2 rather than composerImpl, so a search keyed on one variable name would miss them. In editField and PhoneVerificationSection the skip branch also assigns a fallback value, onEditValue or modifierValue. Only the skip call on that line should change, and the assignment after it must stay where it is. The group keys passed to the start calls must not change, because the runtime matches groups by key across compositions.

Some comments still name the old calls. In AccountDetails one still says the branches "pass different keys to c0", and in ThemedChatScreen one mentions W() and u(). Those probably want rewording to the new names so the text matches the code. I should also check that no other file still imports the removed short names and now fails to resolve them.

As for verification, this should not change behaviour, so the main test is that everything still compiles with the trimmed imports. I also want to confirm that recomposition still happens. That means each endRestartGroup result still gets its scope.d lambda with changed or 1. It also means the canDeactivate branches still compose PhoneVerificationSection only when the flag is true, under the same keys. A preview or UI test that flips canDeactivate and forces a recomposition would pin both down.